The set-up wizard test builds its own finger-down and finger-up events to press buttons, while the app launcher harness also has to touch views that ignore plain clicks. Both should press the wizards' buttons the same way, so the two cannot drift apart.

In FrameSetupTest, tap(View) takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), and idles the main looper. It does this because the wizards' buttons act on the touch, not on performClick. LaunchApp now needs that same down-and-up touch for views without a click listener, and it is getting a public static tap(View) for this. If I keep a private copy here, the two could come to differ in coordinates or timing. So the test's tap delegates to LaunchApp.tap(view), and the SystemClock and MotionEvent imports go.

The looper idle stays in the test and is not moved into the shared helper. LaunchApp's loop does its own idleFor between steps, and the test still wants its events drained right after each tap. I still need to check that LaunchApp.tap dispatches both events and does not also idle or click. The existing FrameSetupTest assertions are what should show the wizards still move forward on a tap.